The payments list item looks up its labels by raw integer resource IDs passed to Texts.getText. These numbers say nothing about which string is meant, and they break silently whenever resource IDs are regenerated. The labels should use named string resources so the code is readable and stays correct.

Today PaymentsListItem chooses its label from paymentTransaction.type.ordinal. For ordinal 0 it uses item.tariffTitle and falls back to Texts.getText(2131887044) when that is null. Ordinals 1 and 2 map to 2131887047 and 2131887045, and any other ordinal throws NoWhenBranchMatchedException. The "detail" caption is Texts.getText(2131887049), uppercased. These numbers are generated values, so they can point at a different string after any resource change. The related payments detail and over-usage code uses the same literals. There, 2131887044 sits next to the regular payment and 2131887047 next to the over-usage heading, and those files move to R.string.payments_item_regular and R.string.payments_item_over_usage.

I'll replace each literal with its R.string name: payments_item_regular, payments_item_over_usage, payments_item_other and payments_item_detail. I'll leave the when structure, the null fallback and the uppercase() call as they are, because only the resource references are wrong. This file probably needs an R import, as its sibling files get one. A test should check that each transaction type and the null tariff title produce the expected text.